When the fuel setting switches between electric and gas, the recommendation popup list can show rows in the wrong layout. Holders created earlier keep their old layout when they are recycled. Every row should use the layout for the fuel setting in force when it is displayed, so electric and gas station info render correctly.

Right now `RecommendAdapter` does not override `getItemViewType`, so every row reports the same type. `onCreateViewHolder` ignores `viewType` and reads `AroundMenuState.fuel` once, when the holder is inflated. After the user changes fuel, RecyclerView recycles those holders for any position because the types match. So an electric layout can end up bound with gas data, or the reverse. Inflating fresh holders on every bind would defeat recycling. The clean fix is to make the layout part of the view type.

I will have `getItemViewType` return 0 when the fuel is `KNCarFuel_Electric` and 1 otherwise. `onCreateViewHolder` will then pick the layout from `viewType`. This keeps the existing convention that index 0 marks electric rows and 1 marks gas rows for `ItemClickListener`. The bind path probably needs a look to confirm it casts holders consistently. A test should toggle the fuel, refresh the list, and check that every bound row has the matching layout.